The credit memo submitter still imports SessionUtils from app.helpers.session and fetches Retrofit through a nullable retrofitInstance() call. The seller screens are moving to one SessionUtils package and one Retrofit accessor. This file should follow the same access paths so the module builds and stays consistent.

Right now CreditMemoSubmitter reads the customer and website ids through SessionUtils from app.helpers.session. It gets the API by calling RetrofitClient.retrofitInstance()!! and then create(MpApiDetails::class.java).createCreditMemo. Other seller classes, such as CreateInvoiceClickListener, CancelOrderListener, ReviewSaver, ChatWithSellersActivity and CreditMemoMailListener, are being moved to app.dialog.SessionUtils and RetrofitClient.getRetrofit(). Once that is done, this file is the one left pointing at an old package and an old accessor. The old package is probably going away, and with it the build.

The fix is to swap the import and the accessor. I'm not writing a local wrapper or alias, because the other call sites already use getRetrofit() directly. The `!!` goes away because getRetrofit() is used without it everywhere else, so it probably returns a non-null value. I still need to check that app.dialog.SessionUtils has getCustomerId and getWebsiteId with the same Context signatures. The request arguments and the submit flow stay the same. A test should check that createCreditMemo still gets the same customerId, websiteId and incrementId.